Our view-binding code is full of explicit casts on findViewById results. For example, NavigationFragment casts each star ImageView. These casts are now redundant and trigger IDE/lint warnings. We want them removed across the app so the code is cleaner and warning-free, with no behaviour change.

In NavigationFragment.initViews, each of star1 through star5 is assigned from v.findViewById with an explicit (ImageView) cast. With the current support/compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast leaves the runtime behaviour the same, because the inferred type is still checked when the value is assigned to the ImageView field. A wrong layout type would still throw a ClassCastException at the same place.

I'm applying the same cleanup in the other activities: toolbars, icons, edits, layouts and MainActivity's DrawerLayout. While there, I'm also removing a pointless int cast on getColor and typing the raw Iterators in CpuCoolerCompleteActivity. I'm leaving inline casts such as ((TextView) findViewById(...)).setText alone, because there is no assignment target to infer the type from. This needs no test beyond a build that compiles and the screens opening as before.